In the complaints (TuCao) list, the page counter still moves forward when a load-more request fails or returns nothing. Paging then drifts, and the next pull-up skips a page or asks for one that does not exist. A failed or empty load should leave the next load-more asking for the same page again.

The fragment keeps a `page` field and probably increments it before requesting the next page. The request callback captures the page it was made for. In the success path, the adapter is refreshed only when data comes back. In the empty case and in `onFault`, the code just finishes refresh/load-more and shows a toast or hides the view, and `page` stays advanced. I roll the counter back in both places. In the success callback this is an `else` branch after the data check, and in `onFault` it happens before `hideProgress`.

I guard the rollback with `page > 1` so a failed first page or refresh never drives the counter to zero. I also require `TuCaoFragment.this.page == page`, so a stale callback from an older request cannot decrement after a newer request, such as a refresh, has already reset or moved the counter. I don't move the increment to after a successful response, because that would touch every caller. A test should check that a failed or empty load-more on page 3 leaves `page` at 2, that failing page 1 keeps it at 1, and that a late failure leaves it alone once `page` has moved on.